The fields of the suspended animateTo resumption state have misleading names. The resumed value sits in a field called "animation", and the animator is held in one called "result". Readers of this continuation class get confused about what each field holds. The names should match their contents so the state machine is easier to follow and maintain.

At present AnimateContinuation keeps the value passed to invokeSuspend in a field named `animation`, typed Object. A field named `result`, typed FloatAnimator, probably holds the animator across suspension. The class comment even says the resumed value is stored in `animation`. The names are swapped relative to their meaning, and that makes the resumption logic in animateTo hard to read. I want to rename them so that `result` holds the resumed Object and `animator` holds the FloatAnimator, and update the doc comment to match. Behaviour stays the same. invokeSuspend still stores the value, sets the sign bit on `label`, and calls `spec.animateTo(0.0f, this)`.

Since these fields are public, the animateTo body that reads and writes them needs the same renames. So does any other code touching them, and I still need to check for it. A test should confirm that resuming through invokeSuspend puts the value into `result` and marks `label` as a resumption.